The history-details test for cancelling a payment is unreliable. It waits for some new dialog to show and then immediately checks that payment P-9005 is cancelled in the fake bank, but the stored state may not have changed yet. The test should wait for the cancellation itself before checking that a message appears.

After the confirm dialog's positive button is clicked, the test waits until a dialog other than the confirm dialog is showing. It then asserts once that `stored.state` equals `Payment.STATE_CANCELLED`. That assumes the seed payment is already cancelled by the time any dialog appears. I don't think that assumption holds, probably because the bank-side write and the UI follow-up happen on different threads. The order of the two can also shift now that the app subscribes to the STOMP socket after opening the notification stream, so live traffic actually arrives. A one-shot assert after an unrelated wait is a race.

So I turn the state check into its own `AppRun.waitUntil`, labelled "the cancellation", polling `Payment.STATE_CANCELLED.equals(stored.state)`. After it comes the existing dialog wait, relabelled "its message". I keep the check that `stored.id` is "P-9005", so the test still pins the right payment. It should then fail only if the cancellation never lands or no new dialog ever shows.